The app-wide configuration holder is called AppConfig2, a name that says nothing about what it holds. The wanted outcome is a clearer, descriptive name used everywhere, including the version-check presenter, with no change in what the app sends or how it behaves.

AppVersionPresenter builds its version-check request from the user token, a null second argument, the fixed platform "Android", the current language and AppConfig2.versionName. Its comment also names AppConfig2. The class is being replaced by SettingsManager, which carries the same static fields. So every reader has to switch to the new name or the build breaks. That includes this presenter, VersionPresenterImpl, SdkInitializer, DialInstallRepository and HealthDataRepository, and probably more call sites that still need a look.

I am doing a clean rename rather than keeping AppConfig2 as a forwarding alias. Two names for one set of mutable statics would keep the confusion alive. It would also invite writes through one name and reads through the other. I update the comment so it doesn't point at a name that no longer exists.

Nothing in the request changes. versionName is still "" until SdkInitializer copies in the package's versionName at start-up. A test should check that the presenter sends the value set at start-up, and "" when nothing has been set.